ProtectAction is hard to read and review. The constructor takes five strings named str through str5, so a caller can't tell from the signature which one is the title, the edit level, the move level, the expiry or the reason. The locals in buildParams, equals and getDetails have placeholder names such as detailItem2, z and i. Please give the parameters and locals names that say what they hold, so the argument order is clear at call sites and in review. Behaviour must not change: the request parameters, the displayed details and equality all stay exactly as they are.

ProtectAction holds a wiki session and five strings: title, editLevel, moveLevel, expiry and reason. The constructor calls getClass() on each argument to reject nulls, then assigns the fields. Its parameters are named str through str5, though, so the only way to learn their order is to read the assignments. This is a pure naming problem. The fields already have good names, and the parameters and locals should match them.

In buildParams the two leading items are detailItem and detailItem2. I'll call them actionItem and titleItem. The boolean z records whether the edit level is empty, and an empty edit level is replaced by "all". I'll name it editEmpty. The shape stays the same: the flag defaults to true, is cleared when the length is non-zero, and is then tested. Folding it into a single isEmpty check would be tidier. I'm leaving that out so the change is only about names and gives no reason to re-check the logic. The map entries, their order, and the fixed "nochange" watchlist value stay exactly as they are.

In equals, the parameter becomes other, matching the renames under way in Edit and PageText, and the int i becomes result. I'm keeping the odd int-then-compare-to-zero form and the field order of the comparison, because changing them would turn a rename into a logic change. In getDetails the items become editItem, moveItem and durationItem. The local str that may be swapped for "None" becomes reasonText. I can't call it reason, because a local named reason would shadow the field and make the this.reason read look confusing. The local expiry already shadows the field name and reads fine, so it stays as it is.

Java parameter names are not part of a method's signature, so callers are not affected. Any that use the constructor positionally keep working. It's still worth grepping the call sites for the constructor to confirm the arguments really go in the order title, editLevel, moveLevel, expiry, reason. If any call site was written against a different reading of str2 and str3, the new names would make that mismatch visible. Fixing such a mismatch would be a separate change, not part of this one. Reflection or serialization that depends on parameter names seems unlikely here, but I should check that nothing reads them.

The edge cases that matter are the ones the existing comments describe, and they have to survive the rename. An empty edit or move level is sent as "all". Expiry and reason are sent exactly as stored, even when empty. Only the four exact lowercase spellings display as "Indefinite". An empty reason displays as "None" but is still sent empty. None of these depend on the new names, but moving z and str around is where a slip could flip a condition.

Tests should pin the observable behaviour, so the rename can be checked against it. With edit "" and move "sysop", buildParams should produce protections "edit=all|move=sysop". It should produce expiry and reason values identical to the inputs, including empty strings, and watchlist "nochange". getDetails should return the four rows Edit, Move, Duration and Reason, with "None" for an empty reason. Two instances with equal fields should be equal, and instances differing in any one field should not. Passing null for any constructor argument should still throw NullPointerException.